The dialog fragments that ask the user to restart a capture after an error override lifecycle methods with opaque names such as d1, U2 and g1. They call helpers named Z2 and b0. A reader cannot tell which framework callback each one is, so the code is hard to review and easy to break. Each override should carry its standard DialogFragment name, and behaviour should stay exactly as it is.

DocumentRestartDialogFragment overrides d1 and uses it as an attach hook: it finds a ScanListener among the host fragments and throws IllegalArgumentException if none is found. U2 builds the dialog from super's, and Z2 decides whether it can be cancelled, with only NETWORK_ERROR allowed. g1 reads CaptureErrorType from the "name" argument that b0 supplies. From how they are used, these match onAttach, onCreateDialog, onCreate, setCancelable and getArguments. I plan to rename them to those standard names so that overriding and super-calls line up with the platform contract. The alternative is to leave the odd names and add comments, but that would leave readers guessing.

The mapping has to be the same in every sibling dialog, or renaming one class while its base keeps the old names would break compilation. FaceRestartDialogFragment and the chip dialogs use the same pattern. Those dialogs also map j2 to requireActivity and P2 to dismiss, and ChipReadingDialogFragment maps G1 to onViewStateRestored and n1 to onDestroyView. BaseActionDialogFragment probably needs a look to confirm that it exposes these names. Every call keeps its current order and arguments, including the getClass null checks. A test should pin down three things: attaching without a ScanListener still throws, only NETWORK_ERROR makes the dialog cancelable, and errorType is restored from the "name" argument in onCreate.